The game three test that holds a touch on the belt and expects a harder spin is timing-dependent. It holds for a fixed stretch of real time and then waits a fixed moment for the counting thread to stop. On a slow or loaded machine, or a fast one, it fails for no real reason. It should pass reliably regardless of how fast the host runs.

Right now gameThreeSpinsHarderAfterAHeldTouch presses the belt, sleeps 1500 ms of real time, and releases. It asserts the animation duration is over 5000, sleeps another 500 ms, and checks that no thread has PTouchListener on its stack. Both sleeps are guesses. The hold count pauses 100 ms at 100 and then climbs fast enough to wrap past Int.MAX_VALUE within about a second. A fixed 1500 ms hold can therefore overshoot into a wrapped value, or on a loaded machine fall short. The 500 ms wait for the thread to end is a guess in the same way. Also, a plain sleep never advances the main looper, so the test probably isn't driving the scheduling it relies on.

I'll read the fragment's private count field by reflection on ThirdGameFragment. I'll hold with idleUntil until it reaches 60, then release, so the touch ends as soon as the threshold is met. Polling for the vanished thread through idleUntil replaces the second sleep. Its old cap of 300 steps counts iterations, not time, so I'm giving it a one-minute real-time deadline instead, which is fairer to a slow host. The test still pins a duration above 5000 after the hold and the counting thread ending with the touch.